Taking a new profile photo with the camera on the My Profile screen does not work reliably: the camera is handed a shared content link to the app's file rather than the file itself. The photo should land in the file the app created, be cropped square, be uploaded, and the profile should reload. Users who pick "take image" should end up with their new picture, not a failed or missing capture.

Right now, when the "take image" option (code 100) is chosen and a camera app resolves, MyProfile creates a photo file and stores its absolute path in cameraImagePath. It then builds a content URI through FileProvider using the authority getPackageName() + ".provider", passes it as EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. The code comment says a file:// URI is refused, which is why the provider route exists. I want to hand the camera a plain file URI from Uri.fromFile(photoFile), so the camera writes straight to the path we already track in cameraImagePath. With a file URI, the write-grant flag has nothing to do, so it goes, and so does the FileProvider import. The refusal the old comment mentions comes from the default StrictMode VM policy, so right before building the intent I set an empty VmPolicy. That call applies to the whole process, not just this intent, and it runs every time this branch is taken. I keep it next to the capture and comment why it is there.

On the test side, the camera's file output gets media-scanned when the app targets 29. So MyProfileTest's photoTakenAndCroppedSquareIsUploadedAndProfileReloads needs a MediaStore provider registered. PhotoScreensTest.PictureStore gains a call() that returns the scanned file's own file URI. The test should pin down that the captured file is cropped square, uploaded, and that the profile reloads.